When the SDK switches to a different device, the common manager stays attached to the old link. Its pending queries, scheduler lock, packet listener and registered listeners linger and can interfere with the new session. It should be possible to detach it cleanly. The SDK manager also needs to tell it which chip family it serves.

Right now the common manager queues Query objects, tracks the unanswered one in current, registers itself as a HostPacketListener on the transport and keeps a listeners map. Nothing ever undoes any of that. The MMI side is getting a matching teardown in DeviceShareMgr, and the SDK manager already calls destroy on it when isDifferentDevice fires, so the common manager needs the same. My destroy clears the queue and current inside synchronized(this), probably the same monitor the queue code uses, to avoid racing a response. Then it releases the scheduler via unlockScheduler(TAG), removes the packet listener under TAG and clears listeners.

Unlike DeviceShareMgr, this teardown has no timer to stop and no state listener to remove, as far as I can tell, so I won't mirror those steps. I'm also adding a chipType field with a setter for the SDK manager to push the family name into.

A test should check that after destroy, an incoming packet reaches no listener and a new manager can take the scheduler.